KeywordExtractor's checks for domain names and for mp3 suffixes fire on the wrong text. Any dot followed by a single letter such as "c", "o", "m" or "3" matches, so ordinary keywords get flagged as domains or have parts stripped as mp3 suffixes. Only real ".com", ".cn", ".org" and ".mp3" should match.

DOMAIN_PATTERN is currently "\\.[com|cn|org]" and MP3_PATTERN is "\\.[mp3]". Square brackets make a character class, so these match a literal dot followed by any one character from the set. For the domain pattern that set is c, o, m, |, n, r, g. For the mp3 pattern it is m, p, 3. So ".c", ".net" (through the "n") or ".3" count as hits. Text like "v1.3" is probably treated as an mp3 suffix, and "file.org" only works by accident.

The fix is a group with alternation for the domains, "\\.(com|cn|org)", and a plain literal "\\.mp3" for the suffix. I use a capturing group rather than a non-capturing one. That is fine as long as no caller depends on group numbering, which I should check where these patterns are used.

There is a remaining edge case. ".community" still matches the domain pattern, and ".mp3x" still matches the mp3 pattern, because neither has an end anchor. The fix does not address that.

Tests should pin down four things:
- "abc.com" and "x.cn" match the domain pattern.
- "a.net" and "v1.3" do not match the domain pattern.
- "song.mp3" has its suffix removed.
- "track.m4a" and "a.p" are left unchanged.